The exercise/activity fragment screen's binding no longer lines up with its view model. The binding still asks for accessors under older names, such as the first to fourth list visibility flags, the numbered item and divider texts, the header, footer and title texts, and the layout click. The view model now exposes these under different names, so the binding refers to things that are not there and the screen cannot be built. Each view on this screen should again show the view-model value it is meant to show. No change in behaviour is wanted.

Right now the binding's executeBindings logic reads every value from the view model through getters such as getFirstListVisible, getSecondListVisible, getThirdListVisible and getFourthListVisible. The texts come through getFirstItemText up to getSeventhItemText and getFirstDividerText up to getEleventhDividerText. Others are getHeaderText, getFooterText, getTitleText, getAnswerTitleText and getLayoutClick. Each read sits behind a dirty-flag mask, and the observable ones are passed to updateRegistration under a fixed index, for example 1 for the fourth-list flag, 2 for the second-list flag and 12 for the first-list flag. This structure is sound. Only the names it calls are out of date.

The view model probably now names its members after what they hold, not after their position on screen. The list flags become getTypeOneVisible to getTypeFourVisible. The paired item and divider texts become getTextP1 to getTextP14, in order: first item is P1, first divider is P2, and so on to seventh divider as P14. The ninth to eleventh dividers and the footer become getTip1 to getTip4, and the title becomes getTitle. The eighth item text becomes getActivityRuleField, the answer title getCommonQuestionField, the eighth divider getFirstButtonTextField, the header getNewTreatmentTipsField, and the layout click getClickCommand. I need to confirm each of these against the view model before relying on it. Accessors that kept their names, such as getFirstItemClick through getEighthItemClick and getRefreshCommand, stay as they are.

I could add alias getters with the old names to the view model instead, or rename the view model back. I don't want either. The view model's names are the ones that carry meaning now, and the sibling bindings are being brought in line the same way. WithdrawFormBinding moves to fields like repeatAccountHint and amountWatcher, TradeInputBinding to account and password, and ProtocolFormBinding to otp and referralCode. Aliases would leave two names for each value and let the next mismatch hide. So I only change the name inside each call. The local variable names, masks and registration slots stay the same, which keeps the risk small.

Some of these getters are read twice: once in a block guarded by a narrow flag, and again in the later visibility computations under masks like 0x800000000000 and 0x20000000. In those later spots the getter is only used when the view model is non-null, and the earlier local is the fallback. Both reads of each list flag have to be renamed to the same new getter. Otherwise the registration at index 1, 2 or 12 would point at a different observable than the first read. The null view model path doesn't change: every text and command stays null, lists hide, and the title stays VISIBLE as the comment says.

The mapping is positional, so a slip is the real risk here. For example, getTip3 has to go to the eleventh divider and getTip1 to the ninth, and the even P numbers must go to dividers and the odd ones to items. Putting two numbers the wrong way round would still compile and would quietly show the wrong string. I'll check each pairing against the layout's intent and not just trust that the names look alike.

A test should bind a view model with a distinct string in every field and assert that each TextView shows its own value: title, header, footer, the fourteen P texts, the tips and the three named fields. It should toggle each of the four type-visible flags and check that the matching list visibility changes, which also shows the registrations are wired to the right observables. It should bind null and check the null and hidden defaults. A click on the layout should reach the click command.